The POST path in AuthRequestManager goes through two local wrapper helpers, MediaTypes and RequestBodyFactory, just to parse the JSON media type and build the request body. These wrappers add indirection and obscure what the code does. The request should be built directly with the HTTP library's own media-type parsing and request-body creation, with no change in behavior.

For POST, AuthRequestManager parses "application/json; charset=utf-8" with MediaTypes.parse. It serializes the data map with a Moshi Map adapter, sending an empty LinkedHashMap as "{}" when data is null. It then wraps the JSON with RequestBodyFactory.create and passes the body to the builder from RequestHeaders.buildHeaders. The two app.support helpers probably just forward to MediaType.parse and RequestBody.create. Calling those directly is clearer, and it lets me drop both imports. Another file is also replacing a local wrapper with a direct library call, so this fits that direction. I keep RequestHeaders, because it builds real headers and is not a thin alias.

I still need to confirm the wrappers do nothing extra, such as a different charset or null handling. MediaType.parse can return null for malformed input, but the literal here is valid. Other callers of the two helpers need a look before the helpers are deleted. A test should check that a POST body carries the application/json; charset=utf-8 content type, that null data serializes to "{}", and that the method stays POST with the URL built without the data.